Several methods carry unclear numeric suffixes that say nothing about what they do: registerReceiver2 and unregisterReceiver2 in the notification fragment, and elsewhere getMacAddress2 and DateUtils3.format2. Callers and readers have to guess at their meaning. They should carry plain descriptive names, with behaviour unchanged.

In NotificationFragment, registerReceiver2 registers notificationReceiver with LocalBroadcastManager for the "NOTIFICATION_RECEIVED" action. unregisterReceiver2 removes it. They are called from the setup path, next to the DialogHelper2 creation, and from onStop. The trailing "2" is unclear. It also sits awkwardly beside the framework's own registerReceiver/unregisterReceiver names. I'm renaming them to registerNotificationReceiver and unregisterNotificationReceiver. Both methods are private, so only the call sites in this class need updating. The existing comment about registering here and removing in onStop stays accurate.

The same cleanup goes across the codebase. getMacAddress2 becomes getMacAddress, and callers in LoginPresenterImpl and PaymentModelImpl follow. DateUtils3.format2 becomes format, with the VisitState callers and the DateFormatUtils doc comment that names it updated too. Anything else that still calls the old public names needs a look before building.

Nothing changes at runtime. A test only needs to confirm that a broadcast received while the fragment is started still reaches the receiver, and one sent after onStop does not.